The delete-post confirm listener in the nearby-news fragment, and its sibling menu listeners, reach the post and the fragment through fields with opaque names like this$3, this$2, this$1, this$0 and val$commonDialog. Chains such as this.this$3.this$2.this$1.val$dtContentSingle are very hard to read and review. I want every field, constructor parameter and access chain across these nested listeners to have a name saying what it holds, with behaviour left exactly as it is.

Right now the confirm listener of the delete dialog keeps two fields. One is its enclosing click listener and the other is the CommonDialog. doDelete builds a map with the post id and posts it to "/essay/del". The callback it passes gets the host activity cast to MainActivity, the same activity as a Context, and the fragment's hd handler. All of that is reached through numbered this$ links, which says nothing about which level is the delete listener, the menu runnable, the more-button listener or the fragment. So I'll name each link for its role. The outer reference here becomes deleteClickListener and the dialog becomes commonDialog. The chain then reads deleteClickListener.menuRunnable.moreClickListener, ending in dtContentSingle or fragment.

This can't be done in one class. Every access chain names fields declared in other classes, so the renames have to land together everywhere. That covers the menu runnable's own field, the more-click listener's fragment, dtContentSingle and position fields, and the callback classes that read back through this listener. Examples are the delete callback, which dismisses commonDialog and removes by position, and the follow, report and blacklist listeners. The unclear rethrow$ helper in the blacklist listener gets a plain name in the same pass. Nothing else should move. The endpoint, the "id" key, the MainActivity cast and the arguments passed to the callback stay the same. A check should confirm everything compiles and that deleting a post still sends the same id and removes the same row.